When the show-debug-info setting is turned on, the controls panel does not show the engine's figures. The debug info renderers only draw placeholder band notes ("low", "mid", "high", "gain"). The panel should show, under its controls, the actual track count, the audio underrun count, the CPU id, the buffer size and the CPU load, so the setting is useful for diagnosing playback.

Today the controls panel is a single row, the track selector beside the clock/polyphony view, and it ignores the debug setting. The renderFirst through renderFourth functions in ItemStatusKt only emit placeholder notes. To show the real figures, the debug info composables need labels for each figure, and the labels should resolve through the same string lookups the rest of Strings uses. I am adding PortEndpoint constants next to the existing ones: the track count from SettingsStringLookup(29), underruns and buffer size from MidiStringLookup, and the CPU id and load from PerformanceStringLookup. That way the text matches the settings-side resource keys and does not need hardcoded labels.

The panel has to change too. It should wrap its row in a Column and render the debug info only while the setting is on. Which meter feeds underruns and which feeds the track count is my best guess, so a test should pin it down. With the setting off, no debug_info_ text should show. After it is turned on, the screen should show each label followed by the engine's own value, including the CPU load as a whole percentage.